Some local variable and field names in the car search results adapter say the wrong thing. The date tokenizer is named `Lang`. The view holder field bound to the company name view (`tv_ten_congty`) is called `price`. This misleads anyone reading or extending the adapter. The names should describe what they hold, and the adapter's behaviour must stay exactly the same.

In `CarSearchedAdapter`, the date helper first strips anything from "T" onward. It then splits the date on "-" with a `StringTokenizer` named `Lang` and rebuilds the parts in reverse order, joined by "/". The name `Lang` has no link to this, so I'm renaming it `tokenizer`. `MyViewHolder` has a `TextView` named `price`, but the constructor binds it to `R.id.tv_ten_congty`, which is the company-name view, next to `name` bound to `tv_ma_congty`. Calling it `price` invites someone to put a price into the company-name slot. `tenCongTy` matches the view id and the Vietnamese naming the class already uses. This is the same kind of cleanup as the renames in `TaoMoiXeActivity`.

This is a pure rename, so the reversal logic, the log lines, and the view lookups stay as they are. The catch is that `price` is a public field. Every use of it, probably in `onBindViewHolder` and perhaps in other classes that use the holder, has to become `tenCongTy`, or the build breaks. I still need to search the project for those uses. A test only needs to check that the text bound to the company-name view and the reversed date output, such as day/month/year from a "yyyy-mm-dd" input, are the same as before.